The TikTok-style video overlay reacts to player state changes by switching on bare integers such as 0, 3, 5 and -1. Only the Chinese comments say what each number means. That makes the overlay hard to read and easy to break: if the player library's state values are ever renumbered, or someone mistypes a number, the thumbnail, loading spinner, play button and progress handling go wrong without any compile error. The overlay should tie each branch to the player's own named playback states, and its visible behaviour for every state should stay exactly as it is now.

Today `TikTokView.onPlayStateChanged` switches on literal ints. 0 shows the thumbnail and hides loading. 2 hides loading. 3 hides the thumbnail and play button, makes the view visible and calls `controlWrapper.startProgress()`. 4 shows the play button. 6 and 1 share a branch that shows the loading view. 5 hides the whole overlay and clears the seek bar's progress. -1 shows the error toast. 7 syncs `playIcon` with `controlWrapper.isPlaying()`. The comments are the only link between each number and its meaning. The real source of truth is the state constants on the player library's `VideoView`, so this code depends on those values and nothing checks it.

My plan is to import `xyz.doikki.videoplayer.player.VideoView` and reference its constants directly: `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_ERROR`. A private copy of the constants in this class would only move the magic numbers somewhere else, and it could still drift from the library. Using the library's names keeps one definition. Java switch labels must be compile-time constants, so I need to confirm these fields are `static final int` primitives. If they are, the switch still compiles and the branch order and bodies stay untouched. I'll keep the comments, since they still say what each state means for the UI.

Edge cases: the buffering and preparing branches share one body, so both labels must stay stacked. There is no default branch now, so any other value the player emits is still ignored, which keeps current behaviour. I also need to match each constant to its number carefully, for example that `STATE_BUFFERED` really is 7 and `STATE_PLAYBACK_COMPLETED` is 5. A wrong pairing would swap UI behaviour quietly and still compile.

This is part of a wider cleanup of the same kind. Elsewhere a literal `setSelectionMode(1)` becomes a named config constant, and redundant `(int)` casts and fully qualified names get tidied up. Nothing else in this class should need to change. A test, or a manual check, should feed each state into `onPlayStateChanged` and confirm the same visibility of `thumbView`, `loadingView` and `playButton`, the overlay hidden with progress reset on completion, and the error toast, exactly as before.